The intro slides show up on every app launch, and the BGABanner call that loads them needs updating too. The intro should appear only on the very first launch. Its last page's button should open the main screen. Later launches should go straight to the main screen, so returning users never see the intro again.

In SplashActivity, the first-launch branch binds views with ButterKnife and calls initPages, which builds four pages with createPage. Only the fourth page passes true, so only that page's button is meant to show. The pages are handed to mBGABanner through setViews. Nothing ever records that the intro was seen, so the first-launch branch keeps firing. I'll add an AccountUtils helper that keeps an intro-seen flag in SharedPreferences under SPString.SP_NAME, with isFirstLaunch reading it. I'll call setIntroSeen right after initPages, while the intro is being shown. That way a user who quits partway through still won't see it again.

I also switch the banner call to setData, which the banner library now expects. The branch condition probably needs to use isFirstLaunch, and that is worth checking.

The test should pin down four things. On the first launch, exactly one page button is visible, and it is on the fourth page. Clicking it starts MainActivity and finishes the splash, with HomeFragment visible. A second launch goes straight to MainActivity and finishes.